The login and PIN flow runnables currently reach the hosting activity through a general fragment navigator. Login-related navigation should go through a contract specific to the login flow. The login screens should then depend only on what the login flow actually needs.

PinSuccessRunnable casts the PinEntryFragment's activity to FragmentNavigator. If the cast succeeds, it calls navigate with a ChangePasswordFragment built from the ChangePassword event's pin code and true. The sibling runnables work the same way. FingerprintResultRunnable navigates to FingerprintFragment, PinResultRunnable calls onPinConfirmed, and LoginResultRunnable force-casts to FragmentNavigator and navigates to LoginFragment. So every login step is tied to a generic navigator interface. I want the activity to be reached through LoginNavigator, using showFragment and onPinDone.

I am switching all four runnables together, so no step still expects FragmentNavigator. The safe cast stays, so the call is still skipped when the activity is not a LoginNavigator. The unchecked cast of result to ChangePassword also stays, so it still throws for other event types. The LoginResultRunnable comment still mentions FragmentNavigator and probably needs updating. I still need to check that the host activity implements LoginNavigator. A test should confirm that showFragment receives a ChangePasswordFragment carrying the pin code and true.